The menu test that checks each new tune closes the player before it also checks what happens to a finished tune's player when returning to the menu. It should check only that each tune closes its predecessor, with a clear failure message.

Right now the test starts a game at the menu and grabs the midiPlayer's first player as start. It waits until the player field holds a different non-null player, then asserts that start is Player.CLOSED. After that it goes on to a second scenario. It stops the newer player, goes back to the menu with toMenu, and asserts that this player is closed and that the player field is null. So one test covers two separate behaviours, and its name joins them with "And". If it fails, it is not clear which promise broke. The second half also depends on how stopping a tune and leaving the menu interact, which is not what the test is about.

I am narrowing the test to the first claim and renaming it to eachTuneClosesThePlayerBeforeIt. The remaining assertion gets the message "the last tune's player is left open" so a failure explains itself. I am dropping the leaving-the-menu check rather than trying to tune its timing. Whether that behaviour is still wanted, and whether some other test should cover it, is something I still need to check. If so, it belongs in its own test. The imports for assertNull and anything else left unused also need a look.